Picking a date in another year on the month calendar lands on the wrong month. For example, a date whose month number matches the current month, or any date once the right year is reached, stops short. A long jump between pages can also break the month views. One view can end up attached twice, or a page can be blanked while it is on screen. Callers also need a way to hear each day picked and each tap on the clear text, through `addDateSelectListener`, so they can react to the selection.

To find the page for an expected year and month, the adapter steps `helper` forward or back. It loops while the year differs and the month differs. With that `&&`, the loop stops as soon as either one matches. Going from one year's March to the next year's March never moves at all. A farther target stops early, at the first month whose year or month number matches. The loop has to keep going until both the year and the month match, so the join becomes `||`.

The bigger jump exposes a second problem. The adapter reuses four `MonthView`s, picked by `position % 4`. The existing comment assumes that at most three pages are ever attached. But a jump of more than one page makes the ViewPager add the new pages before it drops the old ones. A new position can therefore take a view that is still attached for an old one, and adding it again probably throws. Later, `destroyItem` for the old position would clear and remove the view that now shows the new page. I want to keep the four-view pool rather than build views per position. So in `instantiateItem` I detach the view if it still has a parent and tag it with its position. `destroyItem` then does nothing unless the tag matches. Cached `MonthData` is kept as before.

For the listeners, the adapter gets `addDateSelectListener`, which adds to `dateListeners`. The calendar view forwards to it and also keeps its own list for the clear tap. The start year needs setting alongside the start month so the forward-paging block works. Tests should pin down these cases:
- Selecting a date a year ahead shows that month's title.
- A picked day and a clear tap both reach a listener, in order.
- The right arrow hides back at the opening month.